GradientEdgeView sizes its overlay from the screen height plus an extra amount taken from a Configs helper. That helper's package is going away as the project moves its bar-metric lookups to ImmersionBar. The view should still cover the screen plus the navigation bar and keep compiling.

Today the view reads heightPixels from the default display's metrics. It adds Configs.getExtraHeight(getContext()) to that and stores the result in height, and it sets margin to 10 dp through AppUtils. The import of lib.common.util.config.Configs no longer fits. Elsewhere Configs now lives under app.config, and bar heights come from ImmersionBar: StateBarView uses getStatusBarHeight, and BrowserActivity uses getNavigationBarHeight. The extra height here is probably the navigation bar, because display metrics usually leave it out. So I am using ImmersionBar.getNavigationBarHeight(getContext()) directly rather than keeping a Configs wrapper. That keeps one source for bar metrics.

The margin logic and the swipe-progress drawing stay as they are. One edge case: on devices with no navigation bar, or with gesture navigation, ImmersionBar probably returns 0, and height is then just the screen height. That is likely fine, but I still need to check that it matches what getExtraHeight returned. A check should confirm that height equals heightPixels plus the navigation bar height.